Several live-stream adapters and screens decide the tag, labels and timing by comparing the stream state, expense mode and platform against bare numbers such as 0, 1, 2 and 3. Nobody can tell what these numbers mean without reading the comments, and the same values are repeated across many files. The goal is named, shared meanings for these values, used consistently, with no change in behaviour.

In YPLiveHotStudioAdapter the switch on getLivingStreamStateId() uses literal cases 0, 1 and 2. Only 1 shows ivTag and sets tvLiveName to the title, and only when the title is non-empty. The other two cases hide the tag and clear the name, and any other value leaves both views as the recycled row had them. The same literals appear in YPLiveHotAssociationAdapter, LiveMultipleItemAdapter, CollectLiveItemAdapter, LiveFragment and LiveStaggeredAdapter. Expense mode 3 means free, and platform 0 is probably the app platform. I will put these meanings in a single LiveConstant class and refer to them by name in every place.

Switch cases need compile-time constants, so the fields must be static final ints with exactly the old values: pre-live 0, live 1, history 2. Anything else would quietly change which branch runs. I will keep the switch structure with no default branch, so that unknown states still leave the views untouched. I only swap labels. The other files need the same import and substitutions, and there may be more call sites still to find. A test should bind items with states 0, 1, 2 and an out-of-range value and check that the ivTag visibility and tvLiveName text match the current behaviour.